The infographics grid misbehaves in several ways. Going to another screen and coming back shows every item twice, and the next scroll asks for the wrong page. If a page's response is malformed, the items parsed before the error still show up. The page counter also moves on, so that page is never asked for again. Scrolling before the first page arrives, or after it fails or comes back empty, can crash the screen. I want each return to start with a clean list from page one. A failed page should add nothing and be retried, and scrolling an empty grid should be harmless.

Right now the online branch of onCreateView wires up listdata and progressBar, then fires getData for the first page. It never touches dataList or page. Both are fields, and the fragment object probably outlives its view when the user navigates away and back. So the recreated view reloads page one on top of everything already held, and page still points past where it should. Inside doInBackground each parsed Item goes straight into the shared dataList, on the background thread. If a JSONException hits mid-page, the earlier items stay in the list. The method still returns the list, and onPostExecute still bumps page whenever is_processing is set. Appending to a list an adapter may already be reading, off the UI thread, is probably also a source of adapter-consistency errors.

I'll have doInBackground build a local list for just that page and return it. On a JSONException it returns null instead. onPostExecute, which runs on the UI thread, appends a non-null result to dataList. It advances page only when a scroll-triggered load actually returned something. A failed page then adds nothing and is requested again on the next qualifying scroll. I prefer this to rolling back partial additions in the catch block, or to wrapping dataList in a synchronized list. The first leaves half-finished state around, and the second still mutates the data behind the adapter's back. onCreateView will clear dataList and set page to 1 before the first request, so a recreated view starts fresh.

onScroll's guard compares view ids, and the rest of that block probably reads the last item's more flag. With an empty dataList that indexing would throw. This can happen before the first page lands, after it failed, or when the server returned zero items. So I'll add a non-empty check to the condition. An empty but valid page returns an empty non-null list, so page still advances in that case. The adapter rebuild and the posted setSelection here stay as they are. The same pattern lives in NewsFragment, WinnersFragment and MultimediaFragment, and those get the matching fixes. Winners and Multimedia also move to setting the adapter once.

Tests should check a few things. Leaving and returning shows one copy of page one, and the next scroll asks for page=2. A malformed second page leaves dataList unchanged and keeps page at its old value, so the retry asks for the same page. A scroll event with an empty dataList does nothing and does not throw. Finally, page increments exactly once per successful scroll-triggered load and never for the initial load.